The current-order observer in the selfie pose estimation flow is hard to read. Its locals for the view model, the view binding and the video recorder carry long, unclear names with dollar signs and a trailing "$p", which hides what each block is doing. Anyone tracing the order sequence (advance, complete, fail) has to decode those names first. The names should plainly say what they hold: the view model, the binding, the recorder. Behaviour must stay exactly the same, including every uninitialized-property error, the vibration lengths and the early returns.

Right now `invoke` handles a `CurrentOrder` notification like this. It ignores the notification while the LiveData's stored value is null. After that it requires the argument to be non-null, logs, and branches on `isSuccess()`. On success it vibrates for 150. If `getCurrentOrderNumber()` is below `SelfiePoseEstimationFrag.selfieType`, it advances the order, resets the guide image, the message text, the arrow visibility, availability and the straight checker, then returns. Otherwise it sets `isAllOrdersSuccess()` to true and stops the recorder if there is one. On failure it vibrates for 300, applies the oval error colour, stops image processing and shows an alert through `safeRequireActivity`.

None of that logic is wrong. The problem is readability. Every fresh read of `this.fragment.viewModel`, `this.fragment.binding` or `this.fragment.videoRecorder` goes into a local with an opaque name such as `access$getViewModel$p3` or `access$getBinding$p2`. The names don't tell the reader what they hold, and the numeric suffixes are the only thing that separates them. I want them to read as `viewModel`, `viewModel2` through `viewModel8`, `binding`, `binding2` through `binding4`, and `videoRecorder`. The comments explaining the thresholds and side effects then line up with code that says the same thing.

The code suggests a bigger cleanup: read `viewModel` and `binding` once at the top and drop the repeated null checks. I'm deliberately not doing that here. Each block re-reads the field and runs its own check, which throws `UninitializedPropertyAccessException` with the property name. Merging them would change when the field is read and which check fires, and that is more than I want in a readability change. A pure rename keeps every read, every check and every exception message ("viewModel", "binding") exactly where it is. The `checkNotNullExpressionValue` text "binding.animationCurrentOrderArrow" also stays unchanged.

The edge cases I must not disturb:
- The guard reads the LiveData value rather than the argument, so a null stored value means nothing happens at all.
- `Intrinsics.checkNotNull(currentOrder)` still throws if the argument is null once the stored value is non-null.
- The `<` comparison against `selfieType` is unchanged. With selfieType 3, a success at order 2 advances and a success at order 3 completes.
- The early `return` after advancing still skips the completion and failure paths.
- A null `videoRecorder` still returns before `stopRecording`, and completion is already flagged by then.

The alert lambda at the end is outside this rename, and I'll leave it alone.

The sibling `AllOrdersSuccessObserver` uses the same naming for its binding and view model locals, so I'll give it the same rename in the same pass to keep the two observers consistent. That class has its own guards: a null `Boolean` throws, and the colour animation runs only when an activity is available. Those need to stay intact as well. I should probably also check whether other observers on the fragment follow this pattern, and decide whether they belong in the same sweep.

A test should pin down that behaviour is unchanged. A success below `selfieType` calls `setOrderNameAndIncrease`, `setCurrentOrderAvailable` and `resetStraightChecker`, and does not set `isAllOrdersSuccess`. A success at `selfieType` sets `isAllOrdersSuccess` to true and calls `stopRecording` only when a recorder exists. A failure vibrates for 300, sets the oval error colour and calls `stopImageProcessing`. A null stored LiveData value results in no calls. An unset `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel".